On a wide landscape tablet, the calculator sits beside the payment screen, but typing an amount on its keys does not reliably end up as the customer's paid amount with the correct change. Typing 100000 against a 94,500 bill should show 100,000 paid and 5,500 change. Cashiers depend on this for taking cash, so the keys must drive the payment fields correctly and keep working after an amount suggestion has been tapped.

The display helper splitCalculation uses a number regex that matches plain digit runs only. Once an amount has been formatted with thousands separators, feeding it back in breaks it: "110,000" is seen as "110" and "000", and "000" becomes "0" after toBigInteger().numberFormat(), so the grouping collapses. I'll widen the pattern so a number may carry commas after its first digit, and strip the commas before parsing, so an already grouped number comes out unchanged. The check for digits following a decimal point stays as it is, so fractional parts are still left as typed. Separately, in CalculatorFragment, the value suggestion listener writes the amount into soTien but never records which field it targets in mType. Later key presses probably then act on a stale target, so I'll set mType = type in that listener.

For the test I'll use a Robolectric qualifier for a landscape tablet, w1280dp-h800dp-land-mdpi, so the calculator fragment appears beside the payment. It pins down that pressing 1 and then five 0 keys shows 100000.0.numberFormat() in etPaymentPaid and 5500.0.numberFormat() in tvExcessCash.